The aspect-related element factory methods in this ObjectFactory do not compile. Each method returns a JAXBElement typed on the public interface (BasicAdviceType, PointcutType, DeclareParentsType, AfterReturningAdviceType, AfterThrowingAdviceType), but passes the impl class as the declared type. Java generics reject a Class of the impl where a Class of the interface is expected, so the whole package fails to build. I want these methods to compile and keep their current signatures. At runtime, each element must still record the impl class as its declared type, because JAXB binds the impl package.

The seven factory methods for after, around, pointcut, declare-parents, after-returning, after-throwing and before all build a JAXBElement of the interface type. They pass four things: the QName constant, the impl class as declared type, AspectTypeImpl.class as scope, and the value. The value is cast to the impl. The JAXBElement constructor takes a Class<T> for the declared type, and T here is the interface. A Class<BasicAdviceTypeImpl> is not a Class<BasicAdviceType>, because generics are invariant, so none of these calls type-check. The ChangesDocument, FixedIssue and DueTo factories have the same mismatch and need the same treatment.

There are two obvious alternatives. The first is to pass the interface's class literal, which would compile cleanly. But it would change the declared type the element reports, and the comments say the declared type is deliberately the Impl class, since that is what the context actually binds. The second is to change the return type to JAXBElement of the impl. That would break the public signatures that callers and the @XmlElementDecl methods rely on, and it would expose impl types through the interface-facing factory. So I keep both the signature and the runtime class. I widen the class literal to a raw Class so it is accepted where Class<T> is expected. This costs an unchecked conversion at each call, which is acceptable in code like this. The value casts to the impl types stay as they are.

Behaviour should not otherwise move. A value that is some other implementation of the interface still fails on the cast with a ClassCastException, and a null value still passes the cast and yields an element with no value. The scope stays AspectTypeImpl.class, so these declarations still apply only inside an aspect. Before, after and around still share BasicAdviceTypeImpl, so the QName is the only thing that distinguishes them. I should check whether any other factory in the project builds a JAXBElement of an interface with an impl class literal, because it would fail the same way.

A test should first confirm that the package compiles. Then, for each of the seven methods, it should check four things. The returned element's getDeclaredType() is the Impl class, not the interface. getScope() is AspectTypeImpl.class. getName() matches the expected QName. The value is the same instance that was passed in. Two more cases are worth covering: passing null produces an element whose value is null, and passing a foreign implementation of the interface throws ClassCastException. A marshal and unmarshal round trip of an aspect holding before, around and pointcut entries would confirm that the context resolves these declarations end to end.